SafeLazy, along with a set of callback and lambda classes in io.app.core, is typed against Kotlin's standard-library function interface. That ties plain Java classes to the Kotlin runtime. SafeLazy should accept the project's own zero-argument callable type, so the core package can stand on its own abstractions. Its lazy, retry-on-failure behaviour should stay as it is.

Today SafeLazy holds a volatile initializer typed as kotlin's Function0, and it takes one in its constructor. When the value is requested, it returns the stored value if one is already set. Otherwise it reads the initializer into a local and calls it if it is non-null. If that call throws, the value stays uninitialized and the next call tries again. The only Kotlin dependency in this file is that interface type. I am replacing it with ErrorThrowable in the field, the constructor and the local, and dropping the import. I am not wrapping Function0 in an adapter, because the callers already change over to ErrorThrowable and an adapter would add a layer without removing the dependency.

The rest of the class stays as it is: the field updater, the UninitializedValue sentinel and the retry comment. Callers that build a SafeLazy need a look, because they now have to pass an ErrorThrowable. StopCallable and NoOpAction already implement it. A test should check two things. An ErrorThrowable initializer runs only once across repeated reads. A throwing initializer leaves the value uninitialized, and a later read retries it.